The AppMetrica reporter no longer fits the reporter interface it implements, which can pass a null error name, a null throwable, and event parameters that are missing or have null values. The app should build and report these cases without crashing.

Today AppMetricaReporter overrides reportError with a non-null name and Throwable, and reportEvent with a Map<String, Any>? payload. The interface it implements probably declares nullable types there: String?, Throwable?, and Map<String, Any?>?. So these overrides no longer match, and the module fails to compile until they do. I will take the nullable types and normalise them before calling AppmetricaPlugin, which still needs non-null arguments. A missing name becomes an empty string. A missing throwable becomes Throwable(name), so something reportable still goes through.

For events, a missing map becomes an empty one. I cast it to Map<String, Any> with an unchecked suppression. I prefer this to copying and filtering null values, because it keeps every key the caller sent. The cast is erased at runtime, though, so null values still reach reportEventForApiKey. Whether that method tolerates them still needs a look.

Tests should pin down three things. reportError with both arguments null must not throw. reportEvent with a null map must deliver an empty map. The apiKey must still address both calls.